The image editor tests pass without checking what they claim to. The test called tappedStickerGoesOverPicture only places a sticker and never touches it, so nothing shows that a sticker can be dragged around the photo. The save test only checks that the output file is non-empty, so a save that drops the sticker or writes a blank image still passes. I want these tests to confirm that a placed sticker follows the user's finger and that the saved picture really has the sticker composited on top. Without that, regressions in the editor's core behaviour go unnoticed.

Right now putSticker clicks the first sticker in a category and waits until the photo frame has one more child, then asserts the new ImageView has a bitmap. tappedStickerGoesOverPicture just calls putSticker(0) and stops. The save test takes the imageUri extra, strips "file://", and asserts the file length is above zero, plus that the media scanner saw the path. None of this covers dragging or the pixel content of the result.

For dragging, I'll take child 1 of photoFrame (probably the sticker, with the photo at index 0) and dispatch an ACTION_DOWN at (10,10) followed by an ACTION_MOVE to (40,30). The translation should then be 30 in x and 20 in y, which means the sticker moved by exactly the finger delta. Dispatching raw MotionEvents straight to the view exercises whatever touch listener the sticker uses without depending on gesture helpers. There's a catch: the wait in putSticker only counts children, and a sticker that hasn't been laid out yet could break the drag or the later composite. So I'll make the wait also require photo.getChildAt(before).getWidth() > 0 before going on.

For saving, I'll decode the saved file with BitmapFactory from a FileInputStream and check the centre pixel. The test calls it the safa sticker on top and expects it to be 0xffe53935. A length check can't tell a blank or sticker-less image from a correct one, and a single known pixel can. That makes the test depend on the sticker being centred and opaque at that point, which is probably true for the default placement but is worth keeping in mind if placement changes. The File import gives way to FileInputStream, and Bitmap, BitmapFactory, MotionEvent and View get imported. The class already runs in native graphics mode, which real pixel decoding needs.

Separately, CollectionActivityTest resets Constant.ADS_TYPE to empty in an @After method called noBanner instead of a @Before setUp. That's probably so the ad setting gets cleaned up after each test and doesn't leak into other test classes, such as this one.